Several monitor and UI panels, SxpConnectionsPanel among them, import the form-layout helpers FormAlignment and FormBuilder from several different packages. They also take a ConfigContext in their constructors. The form helpers should come from one consistent package, and the panels should accept the ManagerApplet context their callers use, so the code builds against a single API.

SxpConnectionsPanel currently imports FormAlignment and FormBuilder from com.cisco.common.swing.forms. Its constructor takes a ConfigContext. Neighbouring panels pull the same helpers from other packages: common.ui.form, gui.swing.form, uikit.swing.form and common.swing.form. That spread is probably why things don't line up. I'm settling on com.cisco.gui.swing.forms as the single source and switching the constructor parameter to ManagerApplet, which I'm applying across UserDatabasePanel, SecurityGroupMappingPanel, ServerListPanel, ThreatDetectionPanel, InterfaceIpv6Panel, MacAddressPanel and SecondaryIpPanel. I'd rather do that than add a ConfigContext adapter.

In this file the other imports stay as they are: WrappedLabel, ListTable, TitledMonitorView, CommonFonts, SxpPeerTable and ButtonBarFactory. Only the constructor's type changes, so the body still uses ctx the same way. That only works if ManagerApplet offers whatever members the body calls on ctx, and I still need to check that. Every caller that constructs SxpConnectionsPanel must pass a ManagerApplet. A compile of the whole module is the real check. A small test that builds the panel with a ManagerApplet would pin down the new constructor signature.